The download thread and the search/register task classes are hard to read. They use `@Override()` with empty parentheses, and some names are misleading: the download thread calls an `HttpEntity` "entry". Tidy them to ordinary Java style so that the code says what it does. Behaviour must not change.

In ApkDownloadThread2.run, the `HttpEntity` that comes back from `response.getEntity()` is held in a variable named `entry`. That reads like a map or archive entry and hides that it is the response body. The override annotation is written `@Override()`. That compiles, but it is unusual and is repeated across the sibling task classes. I plan to rename the variable to `entity`, the conventional name for the type. I will leave the code around it alone, including the unused `getContentLength()` call, because this is only a readability pass.

The same cleanup goes into the related tasks. Parameters named `activity2` get names that show their role. `searchSongs` in KeywordSearchTask becomes `loadKeywords`, and `searchApps` in AlbumSearchTask becomes `searchAlbums`, so that each name matches what the method returns. These are private or local renames, so callers outside each class should not need changes. I will still check other classes for the same style. No new test is really needed beyond the build compiling and the existing download and search flows still working.